The subscription editor refuses a blank name on the device before anything is sent, and it does not send the link exactly as the user typed it. Name and link should both go to the server as entered (only trimmed), so the server's own rules and error messages decide.

Right now `request` trims `s.name` and, if the result is empty, calls `invalid("subscription_editor_error_name")`, so a blank name never reaches the server. For the link, it passes a `url` value into `SubscriptionChanges` rather than the field itself. I should check how that value is derived; it probably adds a local rule the server does not share. I want the name trimmed and sent even when empty, with a short comment saying the server refuses it as invalid. I want `s.url.trim()` sent in place of `url`. Price, currency and the other checks stay local, because they still have to be parsed into typed values.

Whitespace-only names become an empty string, so the server's refusal has to surface as the editor's error. Afterwards I'll check whether `url` and the name error string are now unused. Tests should pin down that a blank name still builds a request with an empty name, and that the link arrives trimmed but otherwise unchanged.